In GuiRenderer, both blitSprite overloads call a private helper whose only job is to look a pipeline name up in PIPELINES. This extra layer adds indirection without adding behaviour. The call sites should do the lookup inline so the class is simpler, and drawing should work exactly as before.

Right now both blitSprite overloads pass pipeline(pipeline) as the first argument to context.method_52706 and context.method_52708. The private static pipeline(String) only returns PIPELINES.get(name). It has no null check, no default value and no error reporting. So the helper just adds an indirection that a reader has to follow to find out it does nothing. Inlining PIPELINES.get(pipeline) at the two call sites makes the lookup visible where it is used. I thought about keeping the helper and giving it validation, but that would change behaviour, and this cleanup shouldn't.

Edge cases stay as they are. An unknown name still yields whatever PIPELINES.get returns for a missing key. Depending on the map type, that is probably null, and it still gets passed through to the draw calls. The source and destination argument order in the second overload stays exactly the same. The helper is private, so nothing outside the class can depend on it. A simple test would check that both overloads still draw with the pipeline registered under the given name.